Several methods in this screen class are hard to read and review because their local variables and parameters carry placeholder names such as int1, b1, b2, bool, vector2, n2, a1, a4 to a10, v and local1. Their doc comments also refer to names that do not fit, such as "uses", "idx" and "ItemLink". Rename these locals and parameters so they say what they hold, and bring the comments in line with the new names. Behaviour must not change at all: the same drawing, the same item removal, the same unit selection, the same loot rolls and the same event parsing.

The methods in question are updateBuff, drawMenuList, drawScrollingText, findUsableUnit, rollLoot, the command switch that handles the event types, and the "/maps/0bt" event loader. Each works, but its locals are opaque. In updateBuff, int1 is really the bag category that indexes bags and categoryName. In findUsableUnit, vector and vector2 are a list of candidate fighters and a list of Action objects, and bool says whether the candidate is still usable. In rollLoot, n, j, n2, k, m and l hide the spawn count, the level, the weight roll, the table size and the running total. In the loader, v is one record and n is where its name ends.

The doc comments have drifted too. updateBuff talks about "uses" when the field is count. drawMenuList explains its window math in terms of idx. findUsableUnit mentions ItemLink even though the loop casts to Action. I will fix each comment along with the rename, so the prose and the code use the same words.

I am renaming by hand rather than restructuring, because the goal is readability with identical behaviour. Collisions are the main risk. In rollLoot the outer loop keeps i, and the inner loop can take j only because the old j becomes level. In drawScrollingText the saved colour becomes color, which matches what drawMenuList already calls it. In the command switch, every case has its own braces, so caption and effect can be reused in each one. In the loader, strPos already appears in the SPEAK_EVENT and TIP_EVENT branches, and I reuse it in the GETMENU_EVENT and GET_CURRENT_ROUND branches instead of a9 and a10. Each declaration sits in its own else-if block, so there is no clash.

I also want one small simplification. In the SPEAK_EVENT case, a local text is copied from statusText and used once, right away, to call Drawing.wrapText. I will pass statusText directly. statusText is only set to null after the call, so the value passed is the same.

Some odd details must stay exactly as they are. In findUsableUnit, the action's target is assigned to a local and then compared by reference. I will rename that local to target and leave the comparison alone. The loader's record loop relies on indexOf returning -1 when no CRLF follows, and then substring throws. That stays, along with the comments that describe it. I will rename the loop variables to start and end and keep the start + 5 offset. The drawMenuList window calculation, the panel growth by page, and the colour constants are untouched; only depth, ty and tx become rowHeight, rowY and rowX.

As for tests, since nothing should change, they should pin down the observable behaviour around the renamed code. updateBuff should still return true at zero count, and should still take the item out of its bag only for timed, restricted, herb or quest items. drawMenuList should keep the example window from its comment: with selected 10 and 8 visible rows, it starts at 3. findUsableUnit should still skip unavailable fighters, members of the array, and targets of queued actions, and should accept null for actions. rollLoot should still pick an entry by its weight against the roll. The loader should still produce the same Caption and Effect2 objects for each event type, including the reject flag and the TIP_EVENT key. Beyond that, a clean compile is the main check that no renamed variable was missed.